The shutdown condition manager no longer builds against the reorganised shared code. The login user holder has moved to a different security package, and the shutdown condition service now uses new method names for looking up one condition, listing a shutdown's conditions for a power source, and checking whether a clashing condition exists. The manager should compile against the current service and security packages and behave exactly as before. Saving, copying and updating conditions, including the existing "not exist" and "already exist" errors, must not change for API callers.

Today the manager imports LoginUserHolder from the security helper package. It calls three service methods: getCondition to find an existing condition by power source, shutdown and name, listConditions to fetch the source conditions when copying, and isConditionExist to reject an update that would clash with another condition. The service interface now declares getByPowerSourceShutdownAndName, listByShutdownAndPowerSource and hasOtherCondition instead. The holder now lives under the security context package. Other callers, such as the shutdown-now controller, are moving to the same names, so the manager is left referring to things that no longer exist.

The fix is a rename at each call site plus the import change, with nothing else touched. I could add the old names back to the interface as thin defaults, but that keeps two vocabularies alive on a service other code has already moved off. Aligning the manager is cleaner. The save path and the copy loop both need the lookup rename, so there are two lookup call sites. The copy path needs the list rename and the update path needs the existence check rename.

I keep every argument and its order exactly as it is today. The lookup still receives power source id, shutdown id and condition name. The copy list still receives the source shutdown id, then the power source id. The clash check still receives power source id, outlet, shutdown id, condition name and the record's own id. The parameter names declared on the interface don't obviously line up with that order; for example, the lookup's first parameter is called shutdownId. So the implementation's actual argument handling still needs a look. That is a separate question from this rename, and changing the order here would change behaviour. The rest of the manager stays as it is: the NET_APP_CONDITION_LIMIT guard, the null check that creates a fresh dao, and the update wrapper. I should also check whether anything else in the manager uses the old holder path or other renamed service methods.

A test should pin the behaviour that must survive. Saving with an existing power source, shutdown and name should update that record, not insert a second one. Copying from a shutdown with no conditions should still raise SHUTDOWN_CONDITION_NOT_EXIST. Updating a condition missing by id should raise SHUTDOWN_CONDITION_NOT_EXIST. Updating into a name already used by another condition should raise SHUTDOWN_CONDITION_EXIST.